The composable helpers in the profile and set-up code take their composer parameter under an opaque type name, `gr`. This runs through `collectOrNull`, `currentDisplayMode`, `rememberSoundFlow`, `profileGuard`, `profileScreen` and the avatar choices. The same type appears across the PIN, settings, selector, route-binding and shared-composable code. Readers cannot tell what the parameter is without chasing the type. We want every one of these signatures to name the composer type in readable terms, consistently across the UI code, with no change to behaviour, so the screens stay easier to maintain.

Right now every composable-style helper in StateHelpers takes a parameter typed `gr`. Through it they call `L()` to read the remembered slot and compare against `xq.a` as the empty marker. They call `j(...)` to read the local context in `currentDisplayMode`, and they pass the parameter on to `SharedComposables.state`, `GameUi.remember` and `ChoiceViews.colorChoices`. Nothing about the logic is wrong. The problem is only the name: `gr` says nothing, and it spreads into every screen signature.

The type is being given the readable name `ComposerBase` across the project, so here I only swap the parameter type in `collectOrNull`, `currentDisplayMode`, `rememberSoundFlow`, `profileGuard`, `profileScreen` and the private `avatarChoices`. The bodies stay as they are, still calling `L()`, `j(...)` and comparing with `xq.a`. I am tempted to rename those too, and `xq` and the members are just as unclear. But widening the rename to members and other classes makes the change far larger and harder to check. Keeping it to the type name keeps each file a mechanical edit. Adding a wrapper or adapter class instead would only add an indirection layer on a hot path. A real rename is simpler.

This has to land together with everything else that mentions the type. That includes SharedComposables (`state`, `scaffold`, `button`, `field`, `dialog`, `profilePicker`, `scoped`, and the cast inside `textLabel`), PinUi, PinSettingsUi, SettingsUi, OptionScreens, SelectorScreens, RouteBinder and the `DialogRenderer` interface. The interface matters most, because its implementers must match the new signature or they stop compiling. While in SelectorScreens, the `cd0` return type of `select` also becomes `UnaryLambda`, and `SharedComposables.dialog` uses `LayoutStatics.f` in place of `f5.f`. Callers that pass the composer positionally need no edit. Anything that casts to `gr` explicitly, like `textLabel`, does, and I still need to search the remaining sources for stray casts or imports.

Since behaviour must not move, the test is mostly that the project compiles with no leftover references to the old name. On top of that, the existing UI tests for the profile screen, the profile guard redirect and the display-mode lookup should pass unchanged. `collectOrNull` deserves a specific check that it still returns null before a non-state flow emits, and that it wraps the current value for a `StateFlow`.